The scratch content provider has three faults. Inserts return a URI that clients cannot resolve. A query by identity looks up the wrong path segment. A type search matches only exact values, even though it passes a wildcard pattern. Each should behave as the caller expects.

Insert currently builds its result with Uri.parse("10/" + id). That yields a relative URI with no scheme or authority, and "10" is the match code, not a real path. Callers that query or notify on the returned URI get nothing useful. Building it from ScratchContract.contentUri with the row id appended gives a proper item URI. That contract constant is probably the one the matcher registers. The identity query reads list.size() - 2 from the path segments, which is the segment before the identity, not the identity itself. The last segment is what identifies the row, so it should read size - 1. The existing size guard just before it should probably still be checked so that it covers that index. The type search wraps the term in "%...%" but compares with "type = ?". The wildcards are then matched literally, so it should use LIKE.

I keep notifyChange2 and filterProjection as they are. Tests should check three things. The URI that insert returns resolves through query to the inserted row. An identity lookup returns the matching row. A partial type string finds rows whose type contains it.